NearbyDataListFragment's location code names AMap SDK types with unclear names, a_2 for the listener interface and b_2 for the manager. These do not match the SDK's public API, which makes the fragment hard to read and likely to break the build. The fragment should use the SDK's real listener and location manager types.

Right now the fragment implements com.amap.api.location.a_2 and keeps a com.amap.api.location.b_2 in mAMapLocManager, built in onCreate with b_2.a(getActivity()). The fragment already overrides onLocationChanged(Location), so a_2 is clearly meant to be AMapLocationListener, and b_2 is the LocationManagerProxy that startUpdateLoc uses to request "lbs" updates every 2000L ms over 10.0F metres. I'm pointing the implements clause, the field type and the factory call at those real names. Other files in the project are being moved to real library names the same way.

I'm keeping this to type names only. The method calls stay as mAMapLocManager.a(...) and LocationManagerProxy.a(getActivity()), and whether those members exist under those names on the real class still needs a look when I compile. The local new a_2(this) Runnable posted after 60000L is a different class that happens to share a name with the old interface, so I leave it alone. The check that matters is that it builds and location updates still arrive.